After an issue is marked as recovered from its detail screen, the issue list behind the detail screen keeps showing the old state. When the user goes back, the list should already show the issue as fixed, without needing a manual refresh.

MainIndexIssueListFragment currently subscribes on the main thread only to the new-issue event, which it passes to viewModel.getNewIssueNewEvent. Nothing tells it when an issue changes state in IssueDetailActivity. So after the user confirms the fix dialog, the server records the issue as "recovered" and the detail status shows the fixed text, but the list keeps its cached rows. I will add a second main-thread subscriber for an IssueListRefreshEvent that calls viewModel.refreshList. That reloads the list from the server instead of patching one row locally, so other actions such as ignore can reuse the same event. The detail side then has to post this event after a successful state change. I still need to check where that post belongs.

In the existing detail test, the MainActivity is created inline inside the openFromList call. I will keep a reference to it as main so the test can check the list after the fix. Once the status shows fixed and issue.status equals "recovered", the test should wait with Idle.clockUntil until main shows pw_issue_list_fixed. That pins down that the list behind the detail screen really refreshes.